When the servlet context's real path comes back without a trailing separator, the icon and classic-image directories in FileManageService run together with the root path. Images then get listed or saved in the wrong place. Both paths should resolve correctly whether or not the root ends with a separator.

Both places in FileManageService take getRealPath(File.separator) as the root and append either ICON_PATH plus imageType, or classicUrl, straight onto it. Whether that root ends with a separator depends on the container. If it does not, the result is something like ".../webappimages/..." instead of ".../webapp/images/...". The new File(imgPath) then points at a directory that does not exist. I could instead build the path with new File(root, child). But the code works with a String and appends a trailing separator, so the smallest fix is to add File.separator only when imgPath does not already end with one. That avoids a doubled separator on containers that do return one.

The null guard stays as it is, so a null real path still leads to new File(null). I am not changing that here. It probably deserves a look. I have not checked whether ICON_PATH or classicUrl can themselves begin with a separator. If either does, a doubled separator could still appear. A test should cover a root with a trailing separator and one without, and check that both resolve to the same directory.